The article detail screen does not build: its view fields carry no view ids, and the top bar is driven through calls that are not part of the top bar's API. It should compile, bind its views, and show the article title with a working back button.

Right now the three view fields (topBar, webView, bannerView) carry a bare @BindView with no id. ButterKnife needs a resource id on each field to generate the binding, so none of them can be wired. In initView the top bar is called through h() and r(). These names are unclear and are not QMUITopBarLayout's public methods for adding the back button and setting the title. The intent is plain from the context: h() returns the back button that gets a click listener calling closeActivity, and r() takes model.title.

I will give each field its layout id: R.id.topbar, R.id.webView and R.id.bannerView. Each of these still needs checking against this screen's layout. Other screens use R.id.topBar, so the lowercase spelling here needs a look. I will also call addLeftBackImageButton and setTitle directly, matching the other activities being moved to the same API. A test should open the screen through start with a HomeModel and check three things: the title equals model.title, the back button closes the activity, and the web view and banner are bound.